The inherited field that caches the precomputed element types in the key-query classes is called `actions`. That name says nothing about what it holds. It makes FindChild, CountChildren, HasChild and the type-filter queries harder to read and maintain. It should carry a name that says it holds element types.

In FindChild, resolve stores the evaluated name and then fills `actions` from `dsm.selectFromType(func, name)`. If an ElementTypeException is thrown, `name` stays set and `actions` stays null, and evaluate then falls back to looking types up by name. Evaluate checks `actions!=null` first and assigns it to `path`. The doc comment on `name` also speaks of "actions null". The field holds an Element2 array of element types, not actions, so the name misleads anyone reading the three-way branch. I'll rename it to `elementTypes`. A local alias or extra comments would still leave the misleading name in every subclass.

The field seems to be declared in AbstractKeyQuery, so the declaration there has to change too. So does every subclass that touches it: CountChildren, FindChildren, HasChild, FindElementByType, the FilterElements variants, FindElementById, GetElementTypes and FindPredecessorByType, plus any others that grep turns up. Comments that mention `actions` change along with the code. Local names such as `iActions` can stay. Behaviour must not change, so the existing tests should pass unchanged once everything compiles.